The reader's presentation preferences now live in the app's own settings types, such as the column, fit, direction, alignment and theme enums in app.reader.settings. Their serializers, however, are still built here over the navigator library's enums (Axis, ColumnCount, Fit, Spread, Theme and the rest). Saved preferences therefore cannot be encoded or decoded as the app's own types. These serializers should work over the app's settings enums and keep exactly the same serial names and value strings, so preferences users have already saved still load unchanged.

Right now this factory's `invoke` switches on `tag`. Tags 4 through 11 each call `Q_2.d` with four things: a navigator serial name such as "org.readium.r2.navigator.preferences.Theme", the navigator enum's `values()`, a positional array of serial names, and an annotation array of the same length. The other tags build unrelated things: the `z.e_2` specs for 2 and 3, and the `DateTimeFormatterBuilder` offset formats from 12 onward. The preference serializers are the only cases tied to navigator types. The app's `ReaderPreferences` and `ReaderSettings` hold `ColumnMode`, `TextDirection`, `HyphenationMode`, `TextAlignment`, `ReaderTheme` and similar types, so these serializers have to be built over those instead.

I'm moving cases 4–11 into a factory in app.reader.ui that imports the app enums, and dropping them here. The other option the code suggests is to swap the enum references in place. I'd rather not do that, because it would make this general factory depend on the settings package while its other cases are formats and animation specs. The serial-name strings stay exactly as they are, including the "org.readium.r2.navigator.preferences" prefixes. That is what keeps stored JSON readable. The comment about positional names carries over, because the names are matched by index against `values()`. Each app enum must declare its constants in the same order, and the same number of them, as the names array. `TextAlignment` in particular needs all six in order. Spread maps onto `HyphenationMode` with "auto", "never", "always", so its declaration order needs checking.

Any caller that still creates this factory with tags 4–11 needs a look, because it has to move to the new factory. `ImageFilterCompanion` now returns a `KSerializer` through its lazy delegate, which probably relies on the new case 7. Tests should round-trip every constant of each enum and confirm the exact string produced. They should also confirm that name and annotation array lengths match `values()`, and that unknown tags return null.